The tab-switching helper in the main-screen test utilities builds its own bitmap and canvas to draw the window between looper ticks. That duplicates the frame-drawing logic the product-screen helpers already have. Tab switches should render settling frames the same way other screens do, so the two stay consistent.

Right now showTab taps the button through ProductScreens.tap. It then creates an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, and on each of 60 iterations idles the main looper for 16 ms and draws the window into that canvas. This is a private copy of frame rendering. The product-screen helpers probably already do the same thing, and the two copies can drift: window size, bitmap config, or which view gets drawn could differ between tab tests and other screen tests.

I will delegate each frame to ProductScreens.drawFrame(main) and keep the 60 × 16 ms idle loop as it is. The Bitmap and Canvas imports then go unused and can be dropped. I still need to confirm that drawFrame takes the activity and draws its decor view. It should also cope with whatever size the window reports. A test should check that the pager still settles on the tapped tab after showTab.